Snapshot-backed lists are typed as `DateList`, a name imported from many different packages across the codebase. That hides what these lists really are and makes casts between files fragile. Planner, reorder and selection code should use Compose's snapshot list type directly and consistently.

Right now `PlannerLambda` imports `DateList` from `app.snapshot`. Its constructor takes `items: DateList`. Case 2 casts `first as DateList` before it builds the lazy list with the pager state, card-click and favorite handlers. Other files import a `DateList` from `app.snapshots`, `app.util`, `lists`, `collections` and elsewhere. So the same conceptual list has several nominal types, and a cast in one lambda can fail against a value built in another. What these lists actually are is Compose's `SnapshotStateList`, so I am typing them that way.

Here I use `SnapshotStateList<*>`, both in the constructor and in the case 2 cast. This lambda only passes the list through and does not depend on its element type, and a star projection avoids an unchecked generic cast. In files with heavy `DateList` usage I can alias the import to keep churn small. Every producer and consumer has to move together. A test should drive case 2 with a real `SnapshotStateList` and check that no `ClassCastException` is thrown.